The "Unlock a quest" dialog on the home screen still uses the stock AppCompat alert dialog. Every other prompt in the app, such as the "You need to buy this quest to access." and "The code was not accepted." messages, uses Material Dialogs. The code-entry dialog should match them: same title, the two code fields, Send and Cancel buttons in black, and the same submit behaviour.

Right now HomeActivity builds a LinearLayout holding the global-code and team-code EditTexts and hands it to an AppCompat AlertDialog. The positive "Send" listener calls mQuestController.sendCode with the session token and both field values. Cancel has a null listener, so it just dismisses. The result-feedback dialogs elsewhere already use MaterialDialog, so this one looks out of place. I'll switch it to MaterialDialog.Builder with title, customView(layout, false), positiveText "Send" and negativeText "Cancel", both coloured #000000 through Color.parseColor. The send call moves into an onPositive SingleButtonCallback. I could keep the AppCompat dialog and only restyle its buttons, but a themed dialog would still differ from the rest. The Material library is already in use, so converting is the smaller move. Passing false for wrapInScrollView keeps the layout as it is. Cancel needs no callback, because Material Dialogs dismisses on negative by default. The DialogInterface and AlertDialog imports go away.

DownloadHomeTest has to change with it. It should cast the latest dialog to MaterialDialog and press getActionButton(DialogAction.POSITIVE). The test should still check that both typed codes reach the server. Its wait can no longer use an instanceof MaterialDialog check, because the code dialog now passes it too. Instead it waits for a latest dialog other than codeDialog that shows "The code was not accepted."